Across the GraphQL operation classes, the minifier used to build QUERY_DOCUMENT is imported under the alias `d_2`, and it is unclear what that name means. Anyone reading JWTDeviceQuery or its sibling operations has to chase the import to find out. The minifier should be referred to by its real name, `QueryDocumentMinifier`, so the intent reads directly from the call site. Behaviour must not change.

Right now JWTDeviceQuery imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds QUERY_DOCUMENT with `d_2.minify(...)`. The alias adds nothing. Other aliases in the same import block, like `ResponseParser`, at least describe their role, but `d_2` is opaque. Sibling operations use the same pattern: ChangeOwnershipMutation, GetDeviceByTokenQuery, GetBusinessMainInfoQuery, GetAppMenuQuery, GetAutoSuggestQuery and GetUserAddressesQuery. I want one convention everywhere, so I'll drop the alias and call `QueryDocumentMinifier.minify` directly. Giving it a more descriptive alias is the other choice, but the class name is already clear, so a new alias would be noise.

This is only a rename at the source level. The string literals passed to minify stay byte-for-byte identical, including the escaped `\$` and `${'$'}` forms, so each computed QUERY_DOCUMENT is unchanged. OPERATION_ID, the hash that presumably identifies the document to the server, stays as it is. I still need to check the remaining operation files for any other `d_2` references, and make sure nothing else in those files collides with the unaliased name. A useful test compares each QUERY_DOCUMENT against its expected minified string, to pin down that nothing drifted.